The message classes in this package, CallRecordingMetadata among them, are written against a set of opaque base types and helpers (acjd, ackp, ackv, ackz, aciy, aciz, and the dispatch method a(int, Object)). Nobody reading or maintaining them can tell what these do, and they don't line up with the protobuf-lite runtime the classes are meant to work with. The goal is for each message to sit on the standard protobuf-lite base classes and parser types, with readable names. Default-instance registration, builder creation, and lazy parser creation should behave as they do now.

Today CallRecordingMetadata extends acjd, implements ackp, and registers its default instance with acjd.Q. All of its lifecycle work goes through a(int method, Object arg1). That method switches on method - 1 and, depending on the case, returns the initialization byte, a message-info object (ackz), a new instance, a builder (aciy), the default instance, or a parser. The parser is created lazily and cached in a volatile ackv field, with a synchronized double check. The names are opaque, but the shape matches protobuf-lite's GeneratedMessageLite dynamic-method protocol.

The plan is to rebase the class on GeneratedMessageLite<CallRecordingMetadata, ProtoBuilder<...>> and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance. Case 2 uses newMessageInfo, case 4 uses ProtoBuilder, and case 6 uses DefaultInstanceBasedParser typed as Parser. I considered rewriting the switch to branch directly on MethodToInvoke constants. I'm choosing the smallest change instead: override dynamicMethod and derive method = invoked.ordinal() + 1, so the existing case numbering keeps working untouched. That only holds if the enum's ordinal order matches the old integer codes, which needs checking against the runtime's MethodToInvoke.

The same conversion has to happen in IvrDetectedEvent, EmptyHistoryMessage, VoiceDisclosureDefault, ModelNameEvent, and probably other message classes, so the project stops depending on the old types. ProtoBuilder must exist as a generic builder that takes the default instance. The case that currently throws null stays as it is. A test should build, serialize, and parse a CallRecordingMetadata, and confirm that getDefaultInstance and parserForType return the registered default and a single cached parser. It should also check that the string fields and the six-entry objects table still round-trip.